Deleting videos from the list can silently fail. After confirming a delete, the actual removal happens a moment later in the background. If the user leaves the video list (closing or backing out of the screen) before that background work starts, the video is not deleted, even though the user confirmed it. A confirmed delete should always complete, whether or not the list screen is still open when the work runs. There should also be a test that reproduces this timing, so the behaviour is guarded from now on.

In `VideosListFragment`, confirming a delete shows a wait dialog and starts a `CountDownTimer` of 2000 ms. The delete task is started from that timer. The task's `doInBackground` builds a `VideosAndFoldersUtility` from `getActivity()`, and `onPostExecute` casts `getActivity()` to `MainActivity` to reload the list. Once the fragment is detached, `getActivity()` returns null. So if the activity is torn down between the timer firing and the background work running, the utility is probably built with no context, and the rows are never removed.

The fix is to have the task use the `context` it already holds, which keeps the activity, in both `doInBackground` and `onPostExecute`. I prefer that to cancelling the task when the fragment detaches, because the user has already confirmed the delete and expects it to happen. I would rather not re-check `isAdded()` either, since that would just skip the work. Calling `loadVideosAndFoldersList` on a destroyed activity from `onPostExecute` still needs a look, to make sure it does nothing harmful. Separately, the dialog's confirm view gets disabled on the first tap, so a second tap during the wait cannot queue another delete.

The test has to force the exact ordering. In `VideoListTest`, `open()` keeps the `ActivityController` so the test can drive the lifecycle itself. The test then:
- long-presses the first row and picks the delete menu item;
- swaps the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` so background runnables are collected into a list instead of run;
- clicks the dialog's confirm view;
- idles the main looper for 2100 ms so the 2000 ms timer finishes and submits the task;
- pauses, stops and destroys the activity;
- only then runs the captured runnable and idles the looper again.

It asserts that `gamma`'s file no longer exists. Without the executor override, the background work could run before the destroy, and the test would not reproduce the bug.

Other updates go with this. `Host.openPlayer` now returns the controller rather than the activity, so the existing player test in this file calls `.get()` on it. I also have to be careful that no earlier test leaves the executor override in place in a way that breaks later ones. That is probably reset between Robolectric tests, but it is worth confirming.